The special-lock listener in FragmentsScrollAdapter names its callback parameters aBoolean and aBoolean2. A reader can't tell which is the incoming value and which is the previous one. The add-or-remove decision hinges on that, so the names should say it plainly. Behaviour must stay exactly the same.

In specialLockListener, afterSet finds the fragment in model and then looks at aBoolean.getBoolean(). If it is false, the adapter re-adds the fragment at recalcIndex(model.indexOf(fragment)). If it is true, it removes the fragment. The comment says a cleared lock restores the fragment and a set lock removes it, so the first MBoolean is the new value and the second is the old one. Nothing in the names says so. I'll rename them to newValue and oldValue in both afterSet and beforeSet. That matches the obstacle controller's HolderListener override, which I'm renaming the same way. I considered adding comments instead, but comments would leave the misleading names in every future read.

This is a pure rename inside anonymous-class method signatures. It has no effect on overriding or callers, since Java parameter names aren't part of the signature. The only usage to update is the newValue.getBoolean() check. The empty beforeSet body stays as it is. No new test is needed. Existing lock and unlock behaviour should pass unchanged, and compiling confirms that no reference to the old names remains.